Several places in the Alliance handlers still read the rating state with an explicit cast to Driver on the first element of getDrivers(), and one reads SV coverage with a cast to CoverageAmount. The quote inputs probably expose typed collections now, so these casts are noise. Drop them so the code reads plainly and compiles without unused imports.

In TransactionHandler the rating state is taken as ((Driver) quoteInput.getDrivers().get(0)).getState(), and AllianceURI picks the host the same way. VehiclesHandler already has a redundant pair of parentheses around the same call. CoveragesHandler casts the map lookup for Coverage.SV to CoverageAmount and keeps a comment warning about a ClassCastException. All of this probably dates from when getDrivers() and getCoverages() returned raw types. If they are now generic, which I still need to confirm for AutoQuoteInput and HomeQuoteInput, the casts do nothing. I will call getState() directly, remove the now-unused Driver imports, and delete the cast comment in CoveragesHandler because it no longer applies.

Behaviour should stay the same. An empty drivers list still fails in get(0) with an IndexOutOfBoundsException, as the existing comment says, and I keep that comment. Only the first driver's state counts, and a null SV still leaves the map untouched. A test should check that the first driver's state still drives ratingState selection and host building. It should also confirm that "NJ" still triggers the dynamic questions page.